Some DI components still import their activity and presenter factories from the old bare `base` package, while the rest of the app already uses `app.di.base`. Components such as the melno-rel info screen should resolve the activity module, the base presenter and its view through `app.di.base`, like the other components. Then there is one home for these factories and the legacy package can be dropped.

Today `MelnoRelInfoComponent` imports `ActivityFactory`, `ActivityModule`, `BasePresenterFactory` and `BaseViewFactory` from `base`. It also already imports `ConfigFactory`, `ErrorHandlerFactory` and `NavigatorFactory` from `app.di.base`. `presenterDependencies()` builds the `BaseActivityPresenter` by calling `BasePresenterFactory.provide` with the activity module, `BaseViewFactory.provide(activityModule)`, the analytics manager and six provider results. I am pointing this at the `app.di.base` equivalents: `ActivityFactory` and `ActivityModule` from there, `TrackerFactory.provide` for the presenter, and `NavigatorFactory.provide(activityModule)` for the view argument. Since `NavigatorFactory` is already imported, I move that import into the new group rather than adding a duplicate. The Javadoc names the factory whose `provide` sets the positional order, so it has to say `TrackerFactory.provide` or it will mislead.

The arguments are positional and I keep their order exactly. I still need to check that `TrackerFactory.provide` takes them in the same order and with the same types. I also need to confirm that `NavigatorFactory.provide` returns the view type that slot expects. The same switch applies to `TransferComponent`, `LoginErrorComponent` and the Dagger components that also use the lock-code and permissions factories. A test should confirm that each component compiles and builds its presenter with the same dependencies in the same slots as before.